Comments in MuYingSearchActivity refer to members by names that do not match the code. The pause comment says startTime, but the code uses pageStartTime. The launch comment says the food list is parsed in initData. Correct these comments so readers can follow the timer and extra-passing flow without being misled.

In onPause, MuYingSearchActivity sends a timer event with setStartTime(pageStartTime), but the comment above it talks about startTime. In the static launcher, the food list goes into the "foodDatas" extra as a JSON string via GsonUtils.toJson, and the comment says it is parsed back in initData. The lifecycle hooks here are probably initViews and loadInitialData, and the field is pageStartTime, so both comments point at names the code no longer uses. I need to check where "foodDatas" is actually read before I name the method. I expect it is initViews.

This is comment-only, so behaviour stays the same and there is nothing to test. The same stale names appear in other activities and fragments, and those need the same correction. In each one I should name the hook that really reads the extra, rather than swap every initData for one fixed name.